When MainActivity is recreated while the MyCard payment page is still open, for example after a configuration change, a second payment request starts on top of the first. A recreated activity should keep the payment already in progress and not launch a new one.

Right now onCreate always builds a MyCardSDK and calls StartPayActivityForResult with the static SandBox and AuthCode. So every instance of MainActivity opens a payment, including one the system recreates while the payment page is in front. The user then gets a duplicate payment screen. The earlier result may also be lost or delivered twice. The fix is to start the payment only on a fresh launch, which is when savedInstanceState is null. A recreated instance still receives the pending result through onActivityResult, because the request code belongs to the task and not to the activity object. I also need to reword the comment on the statics: the latest values are read by each new payment, not by each instance.

The test builds the activity through an ActivityController. It first checks the initial pay intent: request code 9999, the sandBox extra, and the authCode extra. It then clears the started activities, recreates the activity, and asserts that no second startActivityForResult happens.